Several test classes each carry their own copy of the same stream pipeline. It scans a player's sent packets, keeps the custom payloads of one type, and reads the last one back. The screen test also ticks the server by hand in a loop. These copies differ a little from class to class and crowd out what each test is checking. The test code should get packet read-back and ticking from the one shared test fixture, so the tests read plainly and behave the same way.

Right now the screen test's lastReply helper streams player.connection.getSentPackets(). It filters for ClientboundCustomPayloadPacket whose payload is a NetworkHandler.Snapshot, casts, collects into a List, and returns getLast().message(). The shop-throttle test advances three ticks with a bare for loop over start.tick(). Other test classes repeat the same filter-and-cast with small differences. Some map to the payload first and then filter by class. Some use anyMatch. One casts to WeaponWheelNetwork.Reply. The duplication is the whole problem. Behaviour is fine, but each copy is a place to get the cast or the filter subtly wrong.

The ability tests already share a fixture, AbilityFixture, described as the place where packets are read back. I would rather extend that fixture than add a new helper class or a per-test base class. It gets a typed payloads(player, Class) that returns the matching payloads in send order, a sent(player, Class) count, and a ticks(start, n) helper. Keeping the list in send order matters, because getLast() must still mean the most recent reply. The fixture probably gains imports for NetworkHandler and related types for its other helpers, and those still need a look.

In this file lastReply becomes a one-line call, and the tick loop becomes AbilityFixture.ticks(start, 3). The List and ClientboundCustomPayloadPacket imports go away. The stale and too_fast assertions and the following single start.tick() should pass unchanged, since three ticks are still three ticks. The other test classes get the same substitution. The existing tests are themselves the check that the fixture filters and orders payloads exactly as the inline code did.